Tests set a company's setting through two helpers. One only inserts a row and breaks if the row already exists. The other only updates and does nothing if the row is missing. Writing a test means knowing which to pick. Tests should have a single way to set a setting that works in either case.

Right now `ApiTest` has two helpers. `configurar` inserts into empresas_configuracoes by selecting the configuracao id by name. `alterarConfiguracao` updates the valor of a row that `configurarLoja` already created, and it silently changes nothing when there is no row. Tests like the one for ProdutoResource call `alterarConfiguracao` after `configurarLoja`, so they depend on that setup order.

I'll merge the two into `configurar`. It runs the UPDATE first, and only when that touches zero rows does it fall back to the INSERT, so one call covers both cases. I prefer this to keeping two names, because a wrong pick is easy to make and hard to notice. Every caller of `alterarConfiguracao` then switches to `configurar`: this test, EmpresaResource, Catalogo, PedidoSemCadastro and two spots in PedidoResource. After that the old helper goes away. Tests that stored "0" for config-exibe-produtos-em-falta should still filter out items that are out of stock. Other callers of `configurar` should probably get a look to confirm the update-first path keeps them working.